The web service authentication provider reports a successful login no matter what the remote handshake answers. When the handshake declines the login, the provider should fail and should not record the state as succeeded. Logins accepted this way should also carry the access-role principal kind, not a plain principal, so that later role checks treat these users correctly.

Right now `authenticate` calls `hs.handshake()` on the `HandshakeService` it gets from `UESComponentFactory` and discards the boolean it returns. It then sets `AUTHN_STATE` to "succeeded", hashes the principal with `DigestUtils.md5DigestAsHex` when there is a context, and returns `AuthenticationResult.OK`. A refusal from the remote side therefore looks exactly like an acceptance. I will check the returned value and, on false, throw `UESAuthenticationServiceRTException` with code `E05400.M03` and the message "The remote handshake refused the login." I throw inside the existing try so the refusal goes through the same error path as other failures. The nearby comment says a failure there "ends up as UNEXPECTED_FAILURE", but I still need to look at the catch block to confirm how this exception gets mapped. Throwing before the parameter is set also keeps `AUTHN_STATE` from reading "succeeded" after a refusal.

For the principal, I will build an `AccessRolePrincipal` with the same realm and hashed name, so the constructor arguments stay the same. I still need to check whether `UESPrincipal` is used anywhere else in the file. A test should mock the handshake. When it returns false, the result must not be OK, the state must not be "succeeded", and no principal should be set. When it returns true, the result should be OK and the principal should be an `AccessRolePrincipal` holding the md5 name.